The class that builds the storage instance and manages its AES key spells out the same name string in several places. It serves as the preference entry that holds the stored key and as the keystore alias that seals it. It also checks twice whether the stored bytes are an unsealed 32-byte key. A typo or partial rename in any one spot would quietly orphan existing users' keys. I want the name defined once, the unsealed check made once, and behaviour and stored names left exactly as they are today.

Today the key-loading path reads the preference "daon.cipher.2" and decodes it with ByteStringCodec. If the decoded bytes are 32 long, it treats them as a raw AES key. It uses them directly and writes them back sealed under the same preference name. Otherwise it opens them through seal with Cipher.DECRYPT_MODE. When nothing is stored, it generates a key, seals it, stores it under that name and commits synchronously. The seal helper looks up, or creates, an AndroidKeyStore AES/GCM key whose alias is the same literal, "daon.cipher.2". So one string literal shows up six times across the load, migrate, generate and seal steps.

The need is maintenance, not a behaviour fault. The preference name and the keystore alias are currently the same string, and every install depends on both staying put. If someone edits one occurrence and misses another, stored keys can't be found or opened. The data isn't lost so much as unreachable, and nothing would flag the mistake at compile time. The repeated `encryptedKey.length == 32` test is a smaller version of the same problem: the decision about whether the bytes are unsealed is made twice and could drift.

I'll add one private static final field holding "daon.cipher.2" and use it everywhere the literal appears. That covers the getString, both putString calls, containsAlias, the KeyGenParameterSpec.Builder alias and getKey. I considered two separate constants, one for the preference and one for the alias, since they are conceptually different things. But they share a value now, and splitting them invites someone to change one without thinking about migration. A single constant whose comment says it names both fits the code as it stands. The seal method's Javadoc will refer to the constant rather than repeating the string. Inside the try block, I'll compute a local boolean `unsealed` once and use it for both the choice of key bytes and the re-store decision.

The main thing to protect is the value itself: the constant must be exactly "daon.cipher.2". Any other value would look like a fresh install to the code, which would generate a new key and leave older encrypted storage unreadable. The catch block and the generate branch keep their current structure, and the synchronous commit stays as it is. I'll still check whether any other class in the project uses the literal directly. If one does, it should probably stay as it is for now or get its own follow-up, since the new field is private.

The boolean names the bytes rather than the state after the call. `unsealed` means "what we read was not sealed yet", and once the write-back happens that is no longer true of what is stored. I'm fine with that because the variable only lives inside that branch. The length check itself doesn't change, so a stored value of any other length still goes to the decrypt path as before.

Tests should pin down that the stored preference name and the keystore alias are both still "daon.cipher.2". The cases to cover are a first run that generates and stores a key, a later run that reads the same key back, and an existing 32-byte raw value that gets used as is and rewritten sealed. After that rewrite, a second load should return identical key bytes.